The presenter factories under the app's presenter packages, such as HomePagePresenter_Factory, are typed against an opaque interface called a_2 from the g.a package rather than the standard injection provider interface. That makes them awkward to read, and it is unclear whether they fit alongside the rest of the injection wiring, which works with standard providers. I want these factories, starting with the home page presenter one, expressed in terms of the standard javax.inject provider type. Each factory's behaviour must stay exactly as it is: a new presenter on every call, with its dependencies requested in the same order.

HomePagePresenter_Factory currently implements a_2<HomePagePresenter> and holds four a_2 fields, one each for BLFamilyDataManager, BLRoomDataManager, BLEndpointDataManager and BLSceneDataManager. It takes them through both the constructor and the static create method. Its get() calls get() on each holder and passes the results to newHomePagePresenter, so every call yields a fresh presenter. The only thing I find odd is the type. a_2 comes from g.a, its name says nothing, and the factory is plainly a provider in every other respect. Neighbouring factories such as HomeScenePresenter_Factory and FindDeviceSetNamePresenter_Factory have the same problem. The new DeviceGroupAttrPresenter_Factory is already being written against javax.inject.Provider, so the home page factory should match it.

I am doing this as a straight type substitution: the import, the implements clause, the four fields, the constructor parameters and the create parameters all move from a_2 to javax.inject.Provider. Some alternatives are suggested by the code itself. One is to keep a_2 and add a bridging adapter. Another is to have a_2 extend Provider. Both would leave the unclear name in place and add indirection for no gain. The class only ever calls get() on its holders, which is the contract Provider already declares, so swapping the type needs no further change in the body.

Field names, parameter order and the body of get() stay exactly as they are. That keeps construction order and the "new presenter per call" behaviour intact, and the class comment still describes the class correctly. The factory deliberately does not cache, and I am not adding any scoping here. The real risk sits with callers. Anything that constructs HomePagePresenter_Factory or calls create must now pass javax.inject.Provider instances. The component wiring in cn.com.broadlink.unify.inject is being reworked at the same time, and I still need to confirm that it hands these factories Provider values rather than a_2 ones. Any remaining users of a_2 elsewhere also need a look before it can be considered unused.

A test should build the factory with four stub providers and call get() twice. It should assert that two distinct presenter instances come back, and that each provider's get() runs once per call, in family, room, endpoint, scene order. A compile-level check that create accepts javax.inject.Provider arguments is worth keeping as well.